Our Robolectric job tests repeat the same small steps over and over: finding the dialog the app just showed, reading text from a view, clicking and then idling the looper, and firing a pull-to-refresh. Each test class writes these differently, sometimes casting the latest dialog or reaching into private fields. We want one shared, consistent way so the tests read clearly and break in fewer places.

In the activity-centre confirm test, the code casts `ShadowDialog.getLatestDialog()` to `TextDialog`, casts the content view to `TextView` to read its text, clicks `tv_yes`, and then calls `idle()` separately so that ButterKnife's click debouncing can re-enable itself. Other test classes keep their own private versions of these steps. `HomeJobsTest` has `textDialog(seen)`, `text`, `list`, `rowText` and `tapRow`. `TeamVideoActivityJobsTest` has `textOf` and `pickDate`, and it reaches into `SwipeRefreshLayout`'s `mListener` through `ReflectionHelpers`. `MallJobsTest` imports `ShadowDialog`, a `SwipeRefreshLayout` import it no longer needs, and stream and reflection classes. Each copy differs a little, and the reflection approach is fragile.

I'm moving these into the shared test base, probably `AppTestBase` and so `TeamTestBase`. The helpers are `shown(Class)`, which waits for a dialog of that type, `text(view, id)`, `tap(view)`, which clicks and then idles, `pull(layout)`, and `itemCount`. Here that means the test uses `shown(TextDialog.class)`, `text(dialog, R.id.content)` and `tap(...)`, and the unused `TextView` and `ShadowDialog` imports go away. Callers that relied on the seen-count in `textDialog(1)` still need a look: `shown` must return the newest matching dialog so that a second dialog is picked up. The test itself still pins that confirming the dialog sets `result.getResult()` to true.